The edit-profile screen wires its Rx callbacks and its gender-picker dialog buttons as anonymous inline lambdas. The settings and profile-view screens are moving to shared, case-numbered listener and consumer objects. This screen should follow the same pattern so its callbacks are named, reachable entry points instead of closures buried in long call chains. What the user sees must not change. Picking a gender, tapping Ok or Cancel, loading the country list, and saving the profile should all behave exactly as they do today, including the progress dialog and error handling.

Right now three places in this activity hand inline lambdas to outside APIs. The country-list call subscribes with a success lambda that fills `CountryList.countryList` and the local `countryList`, plus an empty trailing error lambda. The gender dialog uses three lambdas. The single-choice one stores `which` into `position`. The Ok one sets `genderChooser` text and `checkGenderIs` for position 0 or 1, then logs. The Cancel one is empty. The profile save chains `doOnSubscribe` to show the loading dialog, then subscribes with a large success lambda and a trailing error lambda that calls `throwError` and dismisses the dialog.

I want all of these to go through the same dispatch shape the settings and profile-view screens now use: one consumer class and one dialog click listener, each built with a case index. The dialog cases need somewhere to land. I'll put static entry points in the companion object that take the activity, the `DialogInterface` and `which`. The gender logic moves there more or less verbatim, inside `with(activity)`. A companion can reach the activity's private members, so `position`, `binding` and `checkGenderIs` stay as they are. For the Rx side, each consumer wraps a typed Kotlin lambda, and the companion statics just invoke the callback with the value. The single-letter names of those statics are unclear. What matters is that each case index lines up with the right one, and I still need to check that against the consumer and listener classes themselves.

I'm keeping the lambda bodies at the call sites rather than moving all the Rx logic into the companion. The save success handler is long and closes over `this` for Glide, `binding` and the progress dialog. Wrapping it keeps it readable and limits what moves. The lambdas now need explicit parameter types so the wrapper's generic type can be inferred: `CountryListResponse`, `ProfileDetailsResponse`, `Disposable` and `Throwable`. That means new imports for those three model and Rx types. The trailing-lambda form of `subscribe` becomes two explicit arguments, with the error consumer passed second.

Behaviour has to hold exactly. A tap still updates `position` immediately, so Cancel after a tap still moves the preselected row next time. The comment above the builder says so, and I'm leaving it. Ok with a position other than 0 or 1 changes nothing but still logs. The country-list error is still swallowed. `doOnSubscribe` still shows "Loading..." with the same context. The save error path still calls `throwError` and then dismisses. The success path's try/finally, which hides `progressLayMain` and dismisses the dialog, is untouched. The `binding!!` dereferences stay as they are, so their null behaviour doesn't change.

Beyond this file, the consumer and listener classes must exist and route cases 0–4 and 0–2 to the right handlers. That still needs a look. If an index is off by one, the gender Ok handler could run on a row tap, or the error consumer could receive a success value. Those are the failures I most want to rule out.

A test should pin down several things. Tapping a row then Cancel leaves the label and `checkGenderIs` unchanged but keeps `position`. Ok after choosing row 0 or row 1 sets "male" or "female" and the matching string. A failing country-list call neither crashes nor touches the list, and a successful one fills both lists. For the save, subscribing shows the progress dialog, and an error both reports through `throwError` and dismisses the dialog.